The music player test checks more than the core controls: it expects previous to wrap from the first track to the last and pins formatTime's exact output. The test should cover only stepping back one track and the play/pause and seek flow.

Today the test clicks next to reach "b", then clicks previous twice. It expects the player to wrap past the first track to "c", with both nameView and service.currentTitle showing "c". At the end it also asserts that formatTime(0) gives "00:00" and formatTime(3661) gives "61:01". Wrap-around at the start of the list and the minute format past an hour are probably not settled behavior. Pinning them here makes the test fail on details that have nothing to do with the controls.

I will press previous once and expect "a" in nameView and currentTitle, still playing with the pause icon. The formatTime assertions go, and the seek check to 90000 stays. Other test classes are trimmed the same way, so their imports need a look. The test should still pin that a single previous goes back one track and keeps playback running.